The compare link factory looks up its two resource bundle names through a hand-written lazy-loading scheme. Two static Class fields are filled on first use by loading classes from hard-coded string names, and a helper turns a failed lookup into a NoClassDefFoundError. This is old, hard to read, and hides the bundle references from the compiler. A renamed or moved bundle only shows up as a runtime error. The four link builders should refer to the hardware/OS and tracking bundles directly. Their link text, targets and parameters must not change.

Today each of the four link-building methods in HCCompareLinkFactory gets its resource bundle name with an inline conditional. It checks whether hcResourceBundleClass or trackResourceBundleClass is null. If it is, it calls classForName with a string literal ("oracle.sysman.eml.ecm.resources.HCResourceBundle" or "...TrackResourceBundle") and stores the result. It then calls getName() on the cached Class. The comment admits that concurrent callers may race to fill the field, and that this is harmless only because they store the same class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All of this only produces a class name string for EcmUIUtil.getResourceString. A class literal such as oracle.sysman.eml.ecm.resources.HCResourceBundle.class gives the same Class object, so getName() returns the same string. The language already caches the Class, so the static fields and the null checks add nothing. A literal is also checked at compile time. A typo or a moved bundle becomes a build error instead of a NoClassDefFoundError when a page loads.

I could keep the fields and only initialise them eagerly, or pass the bundle name as a plain string constant. Eager fields would still carry the state for no benefit. A plain string would keep the class name unchecked, which is the main weakness now. So I use the literal inline at each of the four call sites: the hardware header, the OS compare header, COMPARE_ORACLE_PRODUCTS_HDR and COMPARISON_RESULTS_DETAIL. The resource keys and the other arguments to getResourceString and getLink stay the same.

With no remaining callers inside this file, the two static fields and classForName can go. Both fields and the helper are package-private static members, so something else in the same package could in principle use them. I still need to check the package for references before deleting them, and I expect there are none. The javadoc on classForName talks about "static initialisers", which no longer matches how it is used, so removing it also removes a misleading comment.

There is one behavioural edge. Class.forName by default initialises the class it loads. A class literal does not run the bundle's static initialiser, and getName() never needs it. getResourceString will probably load the bundle itself through the resource machinery, so any initialisation still happens there. A missing bundle now fails at compile time, or as a linkage error when the literal is resolved, instead of from the helper. For a class that ships in the same module this is an improvement. The EVENT constant and everything else in the file are unchanged.

A test should build each of the four links and check that the link text comes from the right bundle and key. HCResourceBundle must supply HC_HARDWARE_COMPARE_HEADER and HC_OS_COMPARE_HEADER. TrackResourceBundle must supply COMPARE_ORACLE_PRODUCTS_HDR and COMPARISON_RESULTS_DETAIL. The test should also confirm that target paths such as "ecm/track/hc/compare/selectedOracleComponentsComparisonDetails" and the parameter arrays are unchanged. A simple assertion that each bundle class's getName() equals the old string literal would pin down that the names passed are identical.